The action navigation callback, and the permission-granted callback next to it, update their LiveData through a single-letter method called `n`. Nobody reading or maintaining these callbacks can tell what that call does, whether it updates the value right away or queues it, or which thread it expects. These callbacks should set the loading flag and the progress value through the standard, clearly named LiveData setter. The behaviour must stay the same: each action id still picks the same media type, loading state and destination. The aim is code that is readable and easy to review.

Right now `ActionNavigationCallback` switches on `actionId`. For each case it does three things: sets the media type on the store view model, pushes a Boolean into `getLoadingLiveData()`, and picks a `directions` value from `NavActions`. For example, 12544 sets media type 0, loading TRUE and editor home. 12545 sets media type 0, loading FALSE and the video editor. 12801 sets media type 1, loading FALSE and audio tools. 12802 and 12803 set media type 1, loading TRUE and video tools. The default case sets media type 1, loading TRUE and editor home. Every one of those loading writes goes through a method named `n`, and it is unclear from the name what it does. `PermissionGrantedCallback` has the same pattern: it resets `getProgressLiveData()` to 0 with `n(0)` after navigating.

The problem is readability, not wrong behaviour. The thing being written is a LiveData, so the natural API is `setValue`, or `postValue` if the write can come from a background thread. These callbacks then navigate straight away, and observers of the loading flag probably need to see the new value before or during that navigation. So the synchronous `setValue` is the one that keeps the current ordering. I'm assuming `n` is the synchronous setter, since that fits how it is used here. `postValue` would defer the update to a later main-loop pass. That could let the destination screen start up with the old loading state, so I'm not choosing it even though it would avoid any thread concerns.

There are a few edge cases to confirm. `setValue` asserts that it runs on the main thread. These callbacks extend `LifecycleAwareCallback` and call `controller.navigate`, which also has to run on the main thread, so they most likely already run there. I still need to check where they are invoked from. `setValue` is protected on plain `LiveData` and public only on `MutableLiveData`. So I need to confirm that `getLoadingLiveData()` and `getProgressLiveData()` return a mutable type, or a subclass that makes the setter public. Otherwise the new calls won't compile. The Boolean values, the media types and the chosen `directions` stay exactly as they are for every case, including the grouped ones 12548/12549, 12552/12553 and 12802/12803.

Other places probably call `n` on these same LiveData getters, or on other view-model LiveData, and they should move to `setValue` at the same time. I'll search the project for remaining `.n(` calls on LiveData so the codebase doesn't end up using two names for the same operation. If `n` is declared somewhere in our own code as a wrapper, I'll check whether anything still uses it before removing it.

A test should pin down the mapping for each action id: the media type it sets, the value the loading LiveData holds right after the callback runs, and the navigation destination. It should include a default id that matches no case. Checking the LiveData value synchronously after the call, under an instant-executor rule, also confirms that the update is immediate rather than posted. For the permission callback, a test should check that the progress LiveData reads 0 once the callback finishes.